Logging in the forgot-password web view screen goes through an oddly named logger reference, d_2.d, that is hard to read and unlike normal Android logging. Switch it to the standard Timber API, consistent with the other screens being converted, so logs stay readable and maintainable.

Right now ForgotPasswordWebViewActivity imports n.a.d_2 and, in onInitializedResume, calls d_2.d.d twice. One call logs the web view's user agent before NetworkUtils.getWebUserAgent replaces it, and the other logs it after. The name d_2.d is unclear, and nothing in this file says what it points to. The same logger is being moved to timber.log.Timber across the login, web view and logging classes, so this activity should match. I'll import timber.log.Timber and call Timber.d with the same format strings and arguments. The format string and the getUserAgentString argument stay exactly as they are, so the output should be the same as long as a Timber tree is planted. Whether one is planted still needs a look in the app setup.

The user-agent reset, the locale cookie and the page reload stay untouched. Only the import and the two log calls change. The file already imports org.greenrobot.eventbus.Subscribe, so unlike SsoLoginActivity there is no annotation to fix here. This is hard to unit test usefully. The most a test could do is plant a Timber test tree and check that onInitializedResume logs both messages around the user-agent change.